The countdown in the friends-circle attention list calls an unclear class `io.reactivex.r` with one-letter methods. It probably does not resolve against RxJava, and no one can read it. It should use the standard RxJava API, so the remaining-time label ticks down each second and stays maintainable.

Right now, when a work is playing, `FCAttentionAdapter` works out `startTime` as the seconds already elapsed since `getPlayTime()` and `endTime` as `getDuration()`. It then builds `disposable` through `r.a(...)`, `.a(...)` and `.d(...)`. The arguments show the intent: a ranged interval starting now and ticking every second, observed on the main thread, writing `(endTime - aLong) + "s"` into `tvRecordTime`. I map these calls to `Observable.intervalRange`, `observeOn` and `subscribe`, and change the import to `io.reactivex.Observable`. I keep the arguments and the lambda as they are, so nothing else changes in behaviour. The other adapters and views that use the same single-letter chains (`MicListAdapter`, `RoomFragment2`, `HomeRankingView`, `PrizeCover`) need the same renaming to the named operators.

The second argument of `intervalRange` is a count, not an end value. The emitted values therefore run from `startTime` to `startTime + endTime - 1`, and once `startTime` is greater than 1 the label can go below zero. I am only renaming calls here, so I leave the arguments alone, but that range deserves its own look. A test should check three things. The first value arrives with no delay. Later values come once per second. The label reads `endTime - aLong` followed by "s", and the returned `Disposable` is the one kept in `disposable`.